The GatekeeperImage canvas code is hard to read in two places. The font style is given as a bare number, and the variable that holds the graphics colour is named brushColor2XLD, which says nothing about what it holds. Both should read clearly, and the drawing should look exactly as it does now.

The classFont field is built as new Font("Sans Serif", 1, 10), and the 1 only means bold if you know AWT's style constants. Font.BOLD has the value 1, so using the named constant gives the same font. In the paint path, the code reads g.getColor() into brushColor2XLD before switching the brush to black for the tooltip text. After the IN_MIN_MAX_PORT rectangle it calls g.setColor with that saved value. The name is unclear. The comment above it already explains that the colour is saved so the text colour does not leak into the image drawing that follows.

I plan to rename the variable to savedColor, which matches that comment. It has exactly two uses, the read and the restore, and both need the new name or the file will not compile. The same cleanup runs through the writable properties models, so this file is one part of that pass. No behaviour changes, so there is nothing new for a test to pin down. A quick look at the rendered gatekeeper image should show the same bold font and the colour restored after the rectangles.